The location client still runs on unclear internal types: tasks are `p8.l_2`, completion sources are `p8.m_2`, failures are `i7.n_2.StatusException`, and parcels go through `m7.ParcelWriter` and `m7.b_2`. Anyone calling `GeofencingClientImpl` or `SettingsClientImpl` has to know these odd names and dig a status out of a custom exception field. The clients should return the standard Play services `Task`, report failures as `ApiException` carrying the status code, and keep the existing parcel formats. The geofencing and settings behaviour must not change, and the tests must follow.

Today `GeofencingClientImpl.a`, `b` and `d` and `SettingsClientImpl.g` return `p8.l_2`. `LocationServiceClient` completes a `p8.m_2`, and a failed call surfaces as `i7.n_2.StatusException`, whose status the tests read from a public `status` field. The parcelables write themselves with `ParcelWriter.field`, one lambda per tagged field. `GeofenceRequestParamsCreator` reads them back through single-letter methods on `m7.b_2`. None of this says what it is. Public Play services types already cover every role: `Task`, `TaskCompletionSource`, `ApiException`, `SafeParcelWriter` and `SafeParcelReader`. So I want the code to use those directly.

I could leave the old types in place and wrap or alias them at the client boundary. That would keep two vocabularies alive and still leave the parcel code unclear, so I am switching the signatures through the whole chain. `LocationServiceClient.addGeofences`, `removeGeofences` and `statusCallback` take a `TaskCompletionSource`, and the client methods return `Task`. I still need to check that `v(...)` in the `h7.e_2` base and the task classes behind it actually produce `Task`. I also need to check that the failure path sets an `ApiException`, since the tests will cast to it and call `getStatusCode()`. Tests using `Status.SUCCESS` move to `Status.RESULT_SUCCESS`.

For writing, `GeofenceParcel` maps each field to the matching typed writer, and field 3 (the region type) becomes `writeShort`. That only matches the constructor if the region type really is a short, which the test's `(short) 0` suggests. I need to confirm the creator reads field 3 as a short, or the round trip breaks.

`GeofenceRequestParams` is the subtle case. The old code wrote field 1 only when `ids` was non-null and field 2 only when `pendingIntent` was non-null. Passing `false` as the write-null flag to `writeStringList` and `writeParcelable` should skip null values the same way. The round trip through `GeofenceRequestParamsCreator` depends on that. The creator also has to keep its rule that a missing field 3 yields an empty string, not null. It must keep calling `ensureAtEnd` against the header's declared end, with `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and the `create*` readers replacing the `m7.b_2` calls.

The malformed-size case changes shape. The old test hand-wrote `m7.b_2.OBJECT_HEADER`, a size of 4, and a string field, then expected `BadParcelableException`. Now I build a well-formed object holding field 3 "text". Then I seek to the size slot, which is probably the int just before the position `beginObjectHeader` returns, and overwrite it with 4. Finally I restore the data position to the end. The declared end then falls inside the string, and reading should fail with `SafeParcelReader.ParseException`.

The tests should pin these behaviours. The `GeofenceParcel` round trip must stay byte-identical. A sparse parcel with only fields 12 and 1 must decode to the same bytes as `new GeofenceParcel("id", 0, (short) 0, 0, 0, 0, 0, 0, -1)`, so unknown field 12 is skipped and defaults hold. An empty object must give `getText()` as "". The truncated size must throw. For the clients, `removeGeofences` failing with status 1000 must give an `ApiException` with code 1000 and leave the geofences in place. A high-accuracy settings check must fail with code 6. `g(null)` must still report "locationSettingsRequest can't be null". `TaskCallbackAdapter` must fire its cancel hook on code 2 without completing, then complete cleanly on a successful result.